The Process bean's setup fails on JVMs that do not support reading the boot class path. There, RuntimeMXBean.getBootClassPath throws UnsupportedOperationException. The bean should still come up with a clear placeholder value for that attribute. Callers that pass a starting type and main class when they register the bean also need an overload to call, and it should work like the plain registration.

Right now the initialisation block fills nrOfCpus, args, bootClassPath, classPath, environment and pid from the OS and runtime beans in one sequence. On JVMs without boot class path support, runtimeBean.getBootClassPath() throws UnsupportedOperationException. That aborts the rest of the block and leaves classPath, environment and pid unset. I want to catch only that exception around that single call and set bootClassPath to a one-element array, "unsupported_by_this_JVM". Returning an empty array would look like a valid but empty path. I could have checked isBootClassPathSupported() first, but catching the exception covers the same case at the point of the call. A test should simulate the exception and check that the placeholder appears and that the later fields are still filled.

The other needed piece is a registerAsMXBean(int, String) overload. Callers probably pass the starting type and main class, much as MonitorAgent gains a startAgent variant with cluster name and app id. The bean already reads those values from SysParameter, so the overload just delegates to registerAsMXBean(). That keeps the code on one registration path instead of two.